When a pull-to-refresh starts while an earlier request in the Latest, Popular or Category lists is still in flight, the late answer still lands. The list can then show the next page's items after the refreshed first page, or show the categories twice. A refresh should show only its own result.

Each fragment clears its list on refresh and fires a request through RequestHandlerUpdate4. Every onSuccess callback acts on whatever the shared list holds when it runs. If a page load is still in flight when onRefresh runs, its answer arrives later. Because the list is no longer empty, the callback treats it as a page load, drops the last entry and appends its items. The same thing happens when two refreshes overlap in CategoryFragment. I plan to keep a requestCount field on each fragment. Each call captures ++requestCount as a final local, and onSuccess returns at once if the captured value no longer matches. Cancelling the HTTP call would probably need changes inside the request handler, so I'll check that before relying on it; the counter stays local to the fragments. While I'm in there, response.toString() != "" compares references, so I'll switch it to equals.

Tests for all three fragments should trigger a refresh while a request is still pending. For Popular and Latest that means scrolling so a next page is in flight (count 21 or 11), refreshing, waiting for 10 items, settling, then asserting the first-page titles. For Category it means calling onRefresh twice and expecting Funny, Love and Sad once each. A settle helper in TestSupport makes sure a dropped late answer really had the chance to land.